The nearby-places view model has drifted out of step with the UI state and the map center-point provider it depends on. The bottom sheet should show the list-items peek height only when location is enabled and permission granted, or highlighting is on, and the map is not zoomed out (below zoom level 14). Otherwise it should fall back to the message height. The zoomed-out flag must keep updating from the map.

Right now `BakedNpalViewModel` reads `centerPointUpdates.stateFlow` and uses `maxValue` directly. It writes the zoom result into `isZoomedOut`. `updatePeekHeight` combines `isInZoomedOut`, `isLocationPermissionsGranted`, `isBottomSheetPeekHeightEnabled` and `isZoomedOut`. Those names probably no longer match `NpalUiState` and `StateFlowProvider3`. The provider seems to expose its flow through `getStateFlow()` with an element type that is less specific than the range. Pairing "in zoomed out" with the permission check also reads wrong next to the doc comment, which describes a location/permission case plus an explicit enable flag. So I'll base the first operand on `isLocationEnabled` and `locationPermissionsGranted`, use `isHighlightEnabled` as the explicit flag, and read and write `zoomedOut`.

To get `maxValue`, I cast each non-null emission to `ValueRange` rather than changing the provider's signature. The cast is done after `filterNotNull`, but it will throw if the provider ever emits something else, so the provider's emitted type still needs a look. The `< 14` threshold, `distinctUntilChanged`, and calling `updatePeekHeight` after each state update all stay as they are. Tests should pin the boundary: a maxValue just under 14 sets zoomed out and 14 does not. They should also cover the peek-height truth table: location enabled without permission, highlight alone, and any of these while zoomed out, which must give the message height.